StickEnhance no longer builds. Logger and StickContent have moved to new packages, and the adsorption helper's rotation method and the Logger error call have been renamed. StickEnhance should compile against the renamed APIs and keep its current behaviour. Callers also need a way to set a sticker's horizontal and vertical flip state directly, rather than only changing it from inside the class.

StickEnhance still imports Logger from common.util and StickContent from editor.view.sticker.content. Both now live elsewhere: Logger under common.media, and StickContent under editor.view.stick.content, which StickWidget already uses. The rotate-drag path calls adsorption.adsorb on the current rotation and the computed delta. That method is now snapRotation, with the same arguments and the same returned delta, so the rest of the rotate logic stays as it is. The duplicate-menu warning in the add-menu path goes through Logger.log, which becomes Logger.logError. It counts as an error rather than plain logging, and the message text does not change. The comment that adsorption must be set through setAdsorption before any rotate drag still applies.

For flipping, I store the state in the existing horizontalFlipAngle and verticalFlipAngle fields as 180 when flipped and 0 when not. A setter taking two booleans keeps that encoding inside the class, so callers never deal with angles. It only sets the fields; whether they take effect right away or on the next matrix update still needs a check. A test should confirm that each flag sets its angle to 180 or 0 independently, and that the rotate drag passes the snapped delta through.